The WeChat and share helpers use inconsistent entry-point names. Text sharing and login go through several differently named calls, such as sendAuthRequest and requestLogin for login, depending on the screen. Callers should use one consistent naming so sharing and account binding behave uniformly and are easier to maintain.

In the invite-friends screen, onDestroy calls ShareDispatcher.release() after dismissing the rules popup, and the first share option posts text through WeChatShare.shareText with the user id filled into share_text. Elsewhere, login is reached through both WeChatShare.sendAuthRequest and WeChatShare.requestLogin. The helper API is probably being consolidated: login becomes one name, text sharing becomes sendText, and teardown becomes releaseAnchor. That last name suggests the call only drops the activity anchor rather than fully releasing the dispatcher, but the dispatcher's own code still needs a look to confirm it.

This screen only needs renamed calls. The MessageFormat text and the control flow stay as they are. The same sendText rename applies in FragmentMe, and login replaces the old calls in PerfectInformationActivity and ChangeWithdrawalActivity. I still need to search for any other callers of the old names. A test should check that the first option still sends the formatted text and that destroying the activity leaves the dispatcher usable by the next screen.